The encoding node classes don't agree on one API. Some classes write through OutputWriter and check a `present` flag. Others use DerNode with methods named encode, encodeTo or encodeContent. ValidityPeriod should move to the same DerNode-based writeTo contract and the same parse-completion flag that the rest of the hierarchy is adopting, so that every node composes and parses the same way.

ValidityPeriod currently serialises into an OutputWriter. It builds a nested writer, writes notBefore and notAfter as tagged time text, and wraps the result. When parsing, it checks each TimeValue's `present` flag and stops early if a part is missing. TimeValue's own writeTo now takes a DerNode, and CompoundElement has switched to testing `complete`. If ValidityPeriod keeps writing into an OutputWriter or reading `present`, it no longer fits the shared base. So I change the signature and the temporary buffer to DerNode, and switch both early-return checks to `complete`. I only rename these pieces; I don't try to keep an adapter alongside.

The early-return semantics stay as they are: if notBefore doesn't finish, we return the current index without touching notAfter, and parseRest only runs when both are complete. BaseStage probably still needs a look, to confirm that `complete` is set by parseAt the way `present` was. A test should round-trip a validity block with both time values, and also feed truncated input to check that parsing stops after notBefore.